BoxManager in the app.skin package no longer builds against the reorganised core libraries. The logging, clock, debug-flag, thread-controller and deferred-task APIs it calls have moved packages or been renamed, and display objects now expose stage membership differently. Sibling classes such as LayoutBox and ControlManager are being moved over in the same pass, so BoxManager has to follow. The goal is to bring it onto the current APIs without changing what it does: the same validation order, thread checks, iteration reporting, profiling output and diagnostics on a thread mismatch.

BoxManager keeps a set of pending LayoutBoxes and a single reused SitTask. It validates the boxes later on the stage thread. scheduleValidation checks that it is running on the stage's thread controller, adds the box, and schedules the task. On any other thread it logs "before the crash", writes the renderer name and the current and main thread controllers into Log, and throws "Thread mismatch". validateAllBoxes rejects the wrong thread with "Bad thread". It then loops, reports through Log when the count passes startCount + 30 and when the loop gives up, and calls severe at iSafe == 100. The per-box walk skips disposed, invisible or off-stage subtrees. When DebugFlags.profileValidation is set, it logs any validation that takes nonzero time.

None of that logic is wrong. The file just no longer compiles. Log now lives under logging, with error in place of report and putString in place of put. DebugFlags moved to debug, and the Clock used for now() comes from time. The info helper in rs.core is now log. The thread controller exposes isOnThread as a property instead of isCurrentThread(). isOnStage has become a function, which LayoutBox is also switching to. SitTask is re-armed with invalidate rather than schedule, the same change ControlManager is making.

One awkward spot is the thread diagnostics. The current and main thread controllers now come from app.thread.Clock, through threadController and mainThread, but the timing Clock imported here is time.Clock. Aliasing an import would hide which Clock is which. Splitting the diagnostic into a helper feels like too much for a crash path. So I'll fully qualify app.thread.Clock at those two call sites and keep time.Clock as the plain import. It's ugly but clear.

Every conversion here is mechanical and should keep the meaning exactly. isOnThread has to stay negated in validateAllBoxes and un-negated in scheduleValidation. The iteration thresholds, the messages and the validation order stay as they are. I still need to check that Log.error takes a Throwable the way report did and doesn't rethrow. If it throws, the "too many iterations" report would cut the loop short. I also need to confirm that invalidate on SitTask merges repeated calls in one frame the way schedule did, because the comment about reuse depends on that. The task construction itself stays the same, assuming SitTask's constructor hasn't changed.

A test should pin down four things. Calling scheduleValidation several times on the stage thread validates each on-stage visible box once per pass. Calling it from another thread throws IllegalStateException after the diagnostic keys are written. Calling validateAllBoxes off-thread throws "Bad thread". A disposed or off-stage parent is skipped while its children are still validated as separate roots later. One more case is worth covering: a box that invalidates itself during validateNow is picked up by a later pass, and the loop does not spin forever.